The analytics and config listeners each validate non-null parameters through our own helper in the analytics package. We want them to use the standard Kotlin runtime null-parameter check instead, so there is one consistent check everywhere. Which arguments are checked, and under what names, stays the same.

In CreationRecordingAnalyticsListener, onRecordingEnded rejects a null session under the name "from" before sending CREATION_RECORDING_ENDED and FIRST_CREATION_RECORDING_ENDED. onSportChanged checks only sportType, under "sport". Both go through AppUtils.requireNonNullParameter. The same helper is used across many listeners, RouteDownloadAnalytics, SettingsAnalytics and the config adapters. I am replacing it with Intrinsics.checkNotNullParameter everywhere in one pass, rather than fixing files one at a time, so that no caller still depends on AppUtils. That probably lets AppUtils be dropped later, though its other users still need a look.

The argument order and the reported names must stay exactly as they are. That includes names that differ from the parameter, such as "from" for session and "sportType" for type. Unchecked arguments, like the three counts, the flag and routeId, must stay unchecked. Only the import and the check calls change in each file. A test should pin down that a null session throws before any event is sent, and that the reported name is still "from". One point needs checking: Intrinsics probably throws a different exception type and message than the old helper did, so any test that asserts on those needs a look.